The info dialog manager still refers to helper classes and methods under names the rest of the project no longer uses: the delayed-toast helper, the background message thread and the radar info item. Because of this the manager is out of step with its neighbours and probably does not build. It should use the current names without any change in how dialogs, toasts or message headers behave.

The manager touches these helpers in four places. `onDialogClosed` drops pending delayed toasts through `DelayedTask.cancelAll()`. The sound-off path clears `header.sound` and starts `new MessageSender(true)`. The toast path skips building its own toast when `DelayedTask.showIfPossible(...)` returns true. `getHeader` pulls `header` from a `RadarInfoItem`. The neighbouring code has moved to new names, with `InfoHeader` giving way to `Message2` and `DialogUtils` to `InfoDialogManager`. So I plan to point these calls at `DelayedTask.dismissCurrent()`, `DelayedTask.showToast(...)`, `MessageQueueThread` and `RadarDataHolder`, and fix the comment in `getHeader` to match. I am renaming to match those classes rather than keeping old aliases, since aliases would leave two names for one thing.

The main risk is meaning, not spelling. The comment promises that pending delayed toasts are dropped whenever the dialog closes, and `dismissCurrent` sounds narrower than `cancelAll`. I still need to check that it really clears every pending toast. Otherwise I must keep or move that comment and the behaviour. I also need to confirm that `showToast` keeps the same boolean contract ("handled, so build nothing here"), that `MessageQueueThread(true)` takes the same flag, and that `RadarDataHolder` still exposes `header`. A test should check that closing the dialog discards queued toasts, that `getHeader` returns the header for a radar item and null for an unknown type, and that the project compiles.